The RAMPI device class is cluttered with dead code. Several cases in its command-response handling read a byte and test a bit, then do nothing with the result. A file-reading method catches IOException only to rethrow it unchanged. This noise hides what the parsing actually does and draws static-analysis warnings. It should be cleaned up without changing any behaviour.

In the response switch, case 49 reads data[0] into leds and tests bit 0 with an empty body. The next case also has an empty test on bit 128 before the bit-0 check it really needs. Case 12 sets comsCommand to -1, reads leds, tests bit 128 with an empty body, and then overwrites comsCommand with 12. Case 52 reads control from data[0] and tests bit 128 with an empty body. None of these reads or tests affects comsCommand or comsData. I can delete them, plus the early -1 assignment in case 12, and the resulting values stay the same. In case 49 I keep the read of data[1]. In the other case I keep the leds read, because the bit-0 check still uses it.

The try around the reader has a catch that only rethrows IOException. The try body already closes the reader, so I can drop the catch and keep the try/finally. The exception still propagates the same way, provided the method still declares IOException. Other classes get the same cleanup. Tests should check that comsCommand and comsData for commands 49, 12 and 52 are unchanged for sample payloads, and that an IOException from the reader still reaches the caller.